BaseFingerprintActivity refers to HomeActivity by class. That ties it to a screen whose part is not built yet, so the file cannot compile on its own. After the fingerprint dialog is accepted, it should still go to the home screen, which is DashboardActivity, and still clear the task.

Right now onAccept builds an Intent against HomeActivity.class and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so Back from home cannot return here. Because of the import and the class literal, this base class depends at compile time on the home screen's part, and that part is still pending. Callers call the home screen HomeActivity, but the real target is DashboardActivity. The other launch sites in this effort, KycDialog and SplashActivity, already move to setClassName with a fully qualified string. I'll follow the same pattern rather than invent a reflection lookup or a shared constant.

I'll name za.co.melmevel.melmevel.activity.DashboardActivity as a string, drop the import, and leave the flags and startActivity call unchanged. A comment will record the naming. The catch is that a mistyped or missing class now fails at runtime with ActivityNotFoundException instead of at compile time. So DashboardActivity must exist under that exact package and be declared in the manifest; that still needs checking. A test should confirm that accepting the dialog starts an intent whose component is that class and whose flags include NEW_TASK and CLEAR_TASK.